The login screen gets all of its user-facing text from `connectionMonitor`. That covers the toolbar title, the "no account" link, the submit button, the Google login label, the "or" separator, the email and password labels and hints, the forgot-password link and the email validation error. An object named for network connectivity is the wrong home for UI copy. Other auth screens and dialogs use the same pattern, and the reset-password screen uses `resources360` instead. The login screen should read its localized strings from the shared strings source used by the other screens. Every label and message should stay the same as it is now.

Right now `LoginFragment` reads every display string from `connectionMonitor`. In `setupToolbar`, `loginToolbar` sets the title. In `setupViews`, `loginNoAccount` and `loginForgotPass` feed the underlined links. `loginSubmit` is the submit text, `loginGoogleLogin` goes on `googleTv`, and `loginOrLabel` goes on `orLabelTv`. The email and password inputs take their label and hint from `loginEmailLabel`, `loginEmailHint`, `loginPasswordLabel` and `loginPasswordHint`. The validation path uses `loginEmailError` when the email check fails. Nothing is broken at runtime. The problem is that a connectivity monitor is doubling as the string provider, which makes the code misleading and ties copy lookups to an unrelated dependency.

The fix is to switch each of these reads to a `strings` accessor with the same property names. The other fragments and dialogs in this change make the same swap. `CreateAccountFragment`, `JoinGroupDialog` and `EnterGroupIdDialog` move off `connectionMonitor`, and `ResetPasswordFragment` moves off `resources360`. I keep the property names identical, so only the receiver changes. That keeps the edit mechanical and avoids renaming localization keys. It also leaves oddities like the `jointGroupDialog` prefix in other files alone. I could have kept `connectionMonitor` and added comments, but that would leave the dependency confusion in place. Converging on one name across all screens is cleaner.

`strings` probably comes from the shared bases (`AuthBaseFragment`, `BaseFragment`, `BaseDialog`) or something they inherit. That needs a check. Whatever backs `strings` has to expose every `login*` property with the same values `connectionMonitor` returned. If anything else still uses `connectionMonitor` for strings, it should move too, or the old properties should stay until it does. Control flow is unchanged. The email check still calls `isValidEmail(...).second` and sets the error or clears it with `null`. Navigation, the popUpTo to `welcomeFragment` and the Google sign-in wiring stay as they are.

A test should confirm that the login screen still renders the expected localized text for the title, button, labels, hints and links. It should also confirm that entering an invalid email shows the email error string from the new source and that a valid one clears it. A compile-level check across all the touched screens will catch any missing property on `strings`.